The product detail activity is hard to read and maintain. Its lazy intent extras, navigation setup, Compose content and screen tracking are all written against short, unclear names (i_2, qw.a_2.N, n0.j_2, u7.b_2.a, g3_2.r0 and similar), so nobody can tell which library call is meant. The collaborating route and click classes are moving to the standard Kotlin, Compose and Navigation types at the same time. I want this activity written against those same public APIs so it compiles with them, with no change in behaviour: same extras, same start route, same tracked screen name.

Today the activity keeps four lazy properties (from, lifeStyleName, keyword, productDetail). Each is typed as i_2 and built by qw.a_2.N around a ty.a_2 lambda. The first three fall back to an empty string when the intent or the extra is missing. ScreenContent opens a restart group with key 1568431052 and creates a nav controller through l1.c_2.u. It hands that controller to u7.b_2.a with start route "PRODUCT_DETAIL" and flags 8 and 508. It then writes an ActivityContent into the recompose scope's d field. onCreate calls g3_2.r0 with "mehome_product_detail" and installs content through g_2.a, wrapping a lambda keyed -425180815 with u0.b_2.c.

The problem is not a wrong result. None of these names says what it does, and the neighbouring classes now speak in kotlin.Lazy, Composer, NavHostController and NavBackStackEntry. NavHostContent takes a NavHostController. ActivityContent is a (Composer, Int) -> Unit. PurchaseClickTracker reads activity.productDetail$delegate and calls getValue() on it. The field therefore has to be a real Lazy under exactly that name, which it already carries.

I map each call onto its public counterpart instead of adding local wrappers or aliases over the unclear names. Wrappers would keep a second vocabulary alive that readers would still have to decode. The lazies become LazyKt.lazy with Function0. The controller comes from NavHostControllerKt.rememberNavController(new Navigator[0], composer, 8). The restart group uses startRestartGroup and endRestartGroup, and the scope is set through updateScope instead of a direct field write. In onCreate, ScreenTracker.trackScreen replaces the tracking call. Content goes through ComponentActivityKt.setContent with a null parent composition, wrapping ComposableLambdaKt.composableLambdaInstance(-425180815, true, block). That call takes its arguments in a different order than the old one, with the tracked flag second rather than last.

The part that needs care is NavHostKt.NavHost. The overload I target has one more optional parameter than the call I am replacing. So one more null goes before the builder, an extra changed-flags argument of 0 is added, and the default mask grows from 508 to 1020. That is one extra bit for the added parameter, so only the route and controller are passed explicitly, as before. I also keep both group keys unchanged so composition identity is preserved. The skip check stays the same in meaning: (flags & 11) != 2 || !getSkipping(), with skipToGroupEnd in the else branch and Unit.INSTANCE as the return. The traceMarker locals become Composer.Companion and still do nothing.

Edge cases to keep: a null intent or a missing extra must still produce "" for the three string lazies, and the lazies must stay lazy so the intent is read on first access. ActivityContent passes changed or 1 back into ScreenContent, so the recomposition path must still reach this method with the original controller sharing. Other files move alongside: VideoPreviewRoute, PurchaseClickTracker (which now uses DecimalFormatter), NavHostContent and ActivityContent. I still need to check that ScreenTracker really lives in androidx.compose.ui.platform in this project and that every other reader of these delegates compiles against Lazy.

A test should launch the activity with and without the from, lifeStyleName and keyword extras and assert the empty-string fallback. It should assert that the nav host starts on "PRODUCT_DETAIL" and that opening a video preview navigates to the video route. It should check that "mehome_product_detail" is tracked once on create and that a forced recomposition still renders the screen.